The wallpaper list item class lives in the android.support.transition package under the name ae, and its accessors are called a(), b(), c() and a(boolean). Anyone reading the adapter, the comparator, the apply-dialog listener or the wallpaper tests has to remember that a() is the id, b() the image URL and c() whether the wallpaper is applied. It also sits in a support-library package it has nothing to do with. Give the class and its accessors names that say what they hold. Put it in the app's own package. Behaviour, including how Gson reads it, must stay the same.

The item class is small. It has a String id and a String url, which Gson fills. It also has a transient boolean selected, which Gson leaves alone. Its four methods are named a(), b(), c() and a(boolean). Because a() is overloaded as both the id getter and the selected setter, calls like getItem(position).a(!getItem(position).c()) in WallpaperAdapter.toggleSelected are nearly unreadable. The comments in ItemComparator and indexOfWallpaper have to explain "the c() flag" and "a() values" because the names carry no meaning.

I plan a plain rename rather than wrappers or a new model class beside the old one. Nothing about the data changes. The field names id, url and selected stay as they are, so Gson mapping is unaffected, and selected stays transient. I'll move the class into com.fennoto.android.lockscreen.b and call it WallpaperItem, with getId(), getUrl(), isSelected() and setSelected(boolean). Keeping the old class alongside would leave two names for one thing and invite drift. A clean move is cheap because every use site is a compile error until updated.

What else has to change is every reference. WallpaperAdapter uses the class in its list field, getItem, indexOfWallpaper, onBindViewHolder, toggleSelected and the single-selection loop. ApplyClickListener holds one item captured when the dialog is built. ItemComparator casts both arguments to the class. Both WallpaperRulesTest and this activity test import it and call the short accessors. I'll also reword the comments in the adapter and comparator to speak of ids and selection. Other files probably reference the class too, such as the activity that loads the list through Gson, and they still need a look. Any Proguard or Gson configuration that names the old class or package also needs a check, since a stale keep rule would silently strip the fields.

The tests pin this down by behaviour, not by names. In the activity test, item(activity, 1).getId() must still read "1" and item 0 must read "2" in the applied case. The marked() helper must still require both isSelected() and a visible R.id.selected view. The mark must move to the applied cell, or clear when the applied wallpaper is removed. The rules test keeps checking that the comparator puts the selected item first while keeping the rest in order. It also checks that selectSingle followed by toggleSelected leaves exactly one item selected, and that a second toggle clears it.